CheckPwdPresenter no longer lines up with the rest of the counter code. The short-password setup screen and its presenter have moved to a different UI package. The pay model now exposes the display data through a differently named field. Because of this, the password-check flow that opens the short-password setup screen does not compile. The flow needs to work again, and it must read the biz token from the same place the model's initData reads it.

Right now CheckPwdPresenter imports SetShortPwdFragment and SetShortPwdPresenter from the ui.shortpwd package. When it builds the setup presenter, it passes payModel.payData.displayData.getPaySetInfo().getBizTokenKey(). Those classes now live under ui.setpwd. CheckLongPwdModel.initData will read counterModel.payResponse.displayData instead of payData. The existing comment says the token is taken again from the same path that initData used, so I need to keep the two reads identical. Otherwise the presenter and the model could disagree about the token. The smallest fix is to update the two imports and change payData to payResponse in the constructor call.

I could cache the token from the model rather than reading it a second time. That would change behaviour, and it goes beyond a rename. This call site has no null guard of its own. It probably relies on initData having already confirmed that every link in the chain is non-null, so that ordering still needs a look. A test should check that the setup presenter receives the same biz token that initData stored.